When a media item in the detail page is still being transcoded, the page has no way to record that playback is waiting, and the transcoding code cannot reach the page's progress indicator. We want the page to track the wait and show progress until transcoding finishes.

MediaDetailFragment today holds a PlaybackOverlay and exposes getVideoView, but it keeps no state for an item whose transcoding is still pending. It also keeps no reference to the progress bar in its layout. So whatever handles transcoding has nothing on the fragment to flag the wait and no view to show or hide. I'll add a public waitingForTranscode flag with an isWaitingForTranscode accessor. MediaDetailCallback's kind 2 is meant to clear it. I'll also add a small Binding holder, kept as a final field like playbackOverlay, whose progressView is looked up in onViewCreated through R.id.progress_bar after calling super.

The holder keeps view references grouped, so they don't spread across the fragment. One edge case: progressView is null before onViewCreated runs, and probably stays stale after the view is destroyed, so callers need to check it. I still need to confirm that progress_bar exists in every layout that the subclasses inflate. A test should check that progressView is set once the view is created and that the flag reads back through the accessor.